The comment and detail list listeners read items through explicit casts to CommentModel.LISTBean and similar bean types on every access. These casts clutter the code and hide type errors until runtime. Element access should be cleanly typed, with no change in behaviour.

In CommentShowAllClickListener.onClick, each check of getIsShowAll casts adapter.dataList.get(position) to CommentModel.LISTBean. The casts are probably needed because dataList is a raw or loosely typed collection. The same pattern shows up in the like, copy, reply and dialog listeners, and in the bank card and depository adapters. The cleaner fix is to declare the adapters' collections with their bean type, such as a list of CommentModel.LISTBean, so the compiler knows the element type. Then the casts can go. I prefer that over wrapping the casts in a helper, because a helper still defers the type check to runtime.

Behaviour must not change. "0" and "1" both still call refreshListener.refresh(position), and null or any other value does nothing. The literal-first equals keeps null harmless. The field declarations in each adapter still need a look to confirm their generic types. Any code that puts other objects into these lists would stop compiling, and that is the point. A test should pin down that "0" and "1" trigger a refresh and that null does not.